Several list adapters pick their layouts and binding paths by comparing server template type codes against bare integers such as 10016, 10017, 10018, 10007, 10019, 10020 and 10028. Nothing in the code says what these numbers mean, the same values are repeated across many adapters, and a typo or a change on the server side means hunting down every copy. I want these codes to have one shared, readable, named definition that every adapter uses. The behaviour must stay exactly the same: same layouts, same binding, same fallbacks.

In the category head adapter, onCreateViewHolder picks a layout from the type field. 10016 gets good_category_head_item_view, 10017 the image variant, 10018 the text variant, and anything else falls back to the 10016 layout. onBindViewHolder then branches the same way. 10016 gets the drawee image, the isMore handling and the name. 10017 sets the picture URI. 10018 casts the name background to GradientDrawable and recolours it. All of this works on literal numbers that also appear in the list adapter that creates GoodCategoryHeadViewHolder and in the other adapters. The numbers are only connected by matching by hand.

My approach is to add named constants in a shared constants class in the common module and replace the literals with them. Ideally they are compile-time constants, because several of the other adapters use these codes as switch case labels, and a case label only accepts a compile-time constant. I am choosing this over a local constant in each adapter, because local copies would keep the duplication I am trying to remove. An enum would not work here either: the values come from the server as plain ints, get compared with ==, and are used as RecyclerView view types.

Behaviour has to stay the same, so each constant must hold the exact value it replaces. I also need to keep the fallback paths intact. The head adapter still inflates the default layout for unknown types and binds them through the else branch. In the list adapter, the literal 10012 fallback stays as it is, even though DayTopTagAdapter now names the same value as the linear day-top template. Those two might be conceptually different, so I won't merge them without checking. The other adapters, which probably include the personal category and mark adapters for 10020 and the day-top adapter for 10007, 10013 and 10028, need the same import and the same substitution. I should grep for any leftover copies of these numbers.

A test could confirm that each constant equals its former literal. It could also confirm that getItemViewType and the chosen layout are unchanged for the types 10016, 10017, 10018 and an unknown type.